The public static helpers in GameCircleHelper use names that no longer match how the rest of the app refers to these features. Examples are the grade/level web page URL, the per-square sign-in and level hiding check, fans hiding, the reissue-card switch, the reissue-card sign-in H5 entry and the Harry Porter config check. Callers elsewhere in the codebase probably already expect the circle-oriented names. The helper's API should be renamed to that naming with no change in behaviour, so these features read consistently across modules and call sites stop disagreeing with the helper.

Today the helper exposes `buildGradeUrl(squareId, masterUid)`, which just forwards to `buildGradeUrlWithExp(squareId, masterUid, false)`. The second method builds the grade page address, using a dev host when `buildConfigHelper().isTest()` is true. The level view's click listener opens that URL through `h5Service().openH5`. `isSignInAndLevelHidden(context, squareId)` returns false for an empty squareId and otherwise checks a hash-gated parsed set. `isAllSignInAndLevelHidden` calls it with "all" only to refresh the parsed set and the reverse flag, and it throws that result away. The two sign-in flows near the end of the class also call it to return early. `isFansHidden`, `isReissueCardEnabled` (read once per process from config 97), `openSquareActivity` (which builds the reissue-card venue URL with `entry` 0 or 1) and `isHarryPorterConfig` complete the set of names that need to change.

The need is naming consistency, not a defect. The grade URL is really the circle level web page. The sign-in check is about the circle. The square activity entry is the circle sign-in H5. The rest of the project is moving to matching names, and the other modules in this same effort probably call the helper by the circle-oriented names. So the helper has to provide exactly those names, or those callers will not compile.

I am renaming in place instead of adding aliases that delegate to the old methods. Aliases would leave two public names for every behaviour, and callers would keep drifting between them. For the URL builder I am folding the pair into one overloaded name, `getCircleLevelWebUrl`, with two- and three-argument forms. Java resolves overloads by arity, so this is legal. The one thing I have to get right is that the two-argument form calls the three-argument form with `false` explicitly. If it called itself it would recurse forever. The `isExp` default stays false, as it is now.

Behaviour must not move at all. The empty-squareId guards, the hash-gated caches, the reverse-mode handling in `isAllSignInAndLevelHidden`, the once-per-process config read and the URL format strings all stay as they are. `isAllSignInAndLevelHidden` keeps its current name, and so does the topic-entrance check that sits beside it. The comment in that check names the sign-in method it mirrors, so I'll update the comment to say `isCircleSignAndLevelHidden`. That way it doesn't point at a method that no longer exists. Inside the class, every internal caller moves to the new name: the level click listener, `openCircleSignH5` calling `isShowReissueCard`, and both sign-in flow guards.

Outside this class, every caller of the old names in other modules needs a look, including Kotlin callers, and each one has to switch over. I also need to check for anything that refers to these methods by string, such as reflection, proguard keep rules or documentation. A plain rename would silently break those. The Harry Porter check in particular may be used wherever configs are filtered.

Tests should mostly lock in that nothing changed. For the same inputs, the two-argument level URL should equal the three-argument form with `false`, in both test and production builds. `isCircleSignAndLevelHidden` should return false for an empty squareId and should agree with `isAllSignInAndLevelHidden` under reverse mode with an empty list. `openCircleSignH5` should produce `entry=0` when `showSignIn` is true and `entry=1` when it is false, and only when the reissue-card switch is on.